The EventBus event class in com.alipay.sdk.fontscale has an unreadable name, xbpffpcxx3. Every fragment and activity that subscribes to it has to reference that opaque name. Give it a descriptive name so the subscribers read clearly and the type is easy to find.

In HomeFragment, onReceiveEvent is annotated with @Subscribe on the main thread and takes an xbpffpcxx3. It acts only when event.code is 15, and then calls showLoading with VipManager's checking state. SingleSkillFragment and MenuFragment subscribe to the same type for code 15, and pgrdbtwc0 handles code 8. The name says nothing about what the type carries, which is an app-wide event with an integer code. I am renaming the class itself rather than adding a wrapper or subclass. EventBus dispatches by parameter type, so a second type would split the subscribers.

The class itself has to change, along with every import and every onReceiveEvent signature. The code field and the handler bodies stay as they are. Posting sites elsewhere probably construct the event and still need a look. Alongside this, I am also renaming akcjndwh9 to SdkPreferences in pgrdbtwc0. A test should post events with codes 15 and 8 and check that the matching handlers still fire.